The recharge center screen casts the first ad entry to FeaturedEntity even though the ad list already hands back that type. The redundant cast adds noise and compiler warnings. It should be dropped with no change in behavior, as part of a wider cleanup of casts like this.

In the balance response handler, advEntity is read from getBody().getAdv().get(0) and cast to FeaturedEntity. Since the cleanup treats the cast as redundant, getAdv() probably returns a list typed as FeaturedEntity, so the cast only narrows to the type the compiler already knows. I drop the cast and keep the declared type, the try block and the null check as they are. If getAdv() were a raw list, this would stop compiling, so I confirm its declared type before relying on it.

The edge cases stay the same. A missing or empty list still throws inside the try, and the catch still hides adRecommend. Nothing else changes either: a first item of another type would still throw at this line, because the compiler inserts the same cast when reading from a typed list. With a typed list that should not happen. The same kind of cleanup covers the other redundant Bundle, int and member-list casts. A check that an empty ad list hides the ad view and that a valid one loads the image is enough.